The test that opens each main tab as a visitor can fail depending on which tests ran before it. A user logged in by an earlier test stays logged in, so the screens are no longer shown to a visitor. Each run should start logged out.

The test eachTabShowsItsDataToAVisitor in StartTest sets firstOpenAppProtocol, touches TestServer.server and builds MainActivity with Robolectric. It then expects every tab to show what a guest sees. UserStore keeps the current user in memory, and that object lives longer than a single test's preferences. So if any earlier test in the same process logged someone in, MainActivity comes up with that user and the visitor assumptions break. The outcome then depends on test order.

I will call UserStore.clearUser() at the top of this test, so it states its own precondition instead of relying on cleanup elsewhere. I am also making Screens.closeAll log out, so tests that open screens through that helper leave no user behind. Both changes are needed because this test builds its activity directly rather than through Screens, and other suites, such as the purchase tests that log in, may not route their cleanup through it.